The update SDK logs through several differently named AppLogger classes spread across packages, and AppConfig is imported from more than one location. Logging should go through the single UpdateLog facade, and AppConfig should come from one agreed package, so the code is consistent and easier to maintain.

In ServerAddressSource the fallback path that strips a URL down to the text before its first dot catches any exception, logs it through AppLogger.logMessage, and returns the domain unchanged. The file already imports com.huawei.updatesdk.log.UpdateLog, so it depends on two logging entry points. It also takes AppConfig from com.huawei.updatesdk.base.framework.context, while other parts of the SDK reach for AppConfig in other packages. The cause is duplication: several AppLogger variants and AppConfig locations exist side by side. I am consolidating on UpdateLog and on com.huawei.updatesdk.framework.app.context.AppConfig rather than keeping a thin AppLogger wrapper, because that wrapper would only preserve the split.

The AppLogger.logMessage call maps to UpdateLog.logInfo with the same tag and message. The catch block still returns domain, so behaviour stays the same apart from where the log goes. Sibling classes need the same mapping: InstallLauncher, ServerTask, NetworkType, UserAgentProvider, PrefsStore and probably others. In those, logException and error become logError, and warn becomes logWarn. I still need to check that every use of AppConfig in this file resolves against the new package. A test should confirm that a URL with no dot still returns the domain and logs without throwing.